The poster page keeps the normalized `link` page option in a ref called `bgUrl`, and the QR preview error handler receives that same ref as `qrPreviewSrc`. Neither name says what the value really is, so the code misleads readers. The names should match what the ref holds, with no change in behaviour.

Today the page's onLoad fills `bgUrl` from `options["link"]`, run through `normalizePosterLink`, or leaves it empty. That ref is then passed to the QR preview renderer, the exporter, save-to-album, share and `SetupOnPreviewQrError`. Inside the error handler the field is called `qrPreviewSrc`, and the KDoc calls it the preview-source ref. That suggests it holds the preview image's source, but the rendered QR data URL is a separate ref, `qrDataUrl`. The ref is not a background URL either. Both names are wrong about the same value.

I am only renaming, because the handler should keep forwarding the same ref. Passing `qrDataUrl` there would fit the old name, but it would change behaviour. So I rename the constructor property and update the KDoc. The page variable and its uses in the setup calls have to follow, and so do the parameters of `gen_renderQrPreviewImage_fn`. `gen_onPreviewQrError_fn`'s parameter name probably needs a look for consistency. A test should check that the handler still passes the event unchanged together with the link ref.